Several adapters and an activity store a value in a single-use local variable and pass it on in the next statement, such as the tint color for the expand/collapse dot in SubjectAdapter. This adds noise without adding meaning. The code should read more directly, with behavior unchanged.

In SubjectAdapter's binding of the level-zero row, both the expanded and collapsed branches copy Style.themeA1 into a local int named themeA1. The only use is passing it to DrawableUtil.tintDrawable, then setting the result on iv_dot. The local gives no extra clarity, since the field name already says the same thing. It also appears twice. I will pass Style.themeA1 straight into tintDrawable in both branches.

The value is read at the same moment in both versions, so the tint stays the same. The drawable choice (round_sub or round_add) and the bottom_line visibility handling also stay as they are. I am applying the same cleanup to the other places that use this pattern. In UserAdapter and TeamAdapter, the replaced text goes straight to tvUrl.setText. In UserSubjectSecondActivity, jsonArray.getString(i) is assigned straight into subExKeys[i]. These are pure inlining steps, so there is nothing new for a test to pin down. Existing display checks on the dot tint and the consumption text should still pass unchanged.